The data-binding classes override their base-class hooks under cryptic single-letter names. I() reports pending work, K() marks everything dirty and requests a rebind, and s() runs the binding pass. Anyone reading or debugging a binding has to memorise that mapping. The request is to give these hooks descriptive names across every binding class, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

In the corporate billing-info binding, I() returns true when mDirtyFlags is nonzero or when either included binding (mboundView01, mboundView02) reports pending work. K() sets mDirtyFlags to 16, resets both included bindings and then calls requestRebind(). s() is the overridden protected hook that reads the holders and function1 and applies them. The constructor ends by calling K() so the first pass binds everything. Nothing here is broken; the names simply hide intent. So I rename them to hasPendingBindings, invalidateAll and executeBindings. I rename rather than add delegating wrappers, because wrappers would leave two names for one hook, and other code could keep calling the cryptic one.

All three are overrides, so this only compiles if the base class declares the same names. That base probably lives in another file I still need to check. Every subclass has to move together: ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding, AddressEditBinding and others. The nested calls on included bindings and the constructor-tail call must follow, and so should comments that still say K(). Flag values, synchronization and call order stay unchanged. A test should check that a freshly built binding reports pending work, reports none after a pass runs, and, for this class, still reports pending when only an included binding is dirty.